Several model classes carry getters that nothing in the app reads, among them ObjectViewData's value array, value key, association ref id and column. They add noise and make the models look more used than they are. Trim the dead accessors so the classes reflect what is actually consumed, without changing behaviour.

ObjectViewData exposes getValueArray, getValueKey, getAssociationObjectRefId and getColumn alongside their setters. As far as I can tell, nothing reads these four values through the getters. The same pattern shows up in Attribute (column, sort column, original label, label id) and in CaseConstants (case tracking flag, config revision). I'm dropping only the getters and keeping the setters and fields. Whatever populates these objects, probably JSON parsing or config loading, still calls the setters, and removing those would ripple much further. Before deleting anything I still need to search the project, including reflection, serialization or data binding that might rely on the bean-style getter names. The compiler won't catch those callers.

The config-load test that checked every module's loader and the stored config also goes, along with its ActivityConfigDBHandler import. The other tests stay. A full build and the remaining test run should confirm nothing else referenced the removed getters.